The SSO client's authentication-check class has gathered dead weight that makes it harder to read and review. It declares locals that are never used, splits assignments across a throwaway variable for no reason, and shadows the errCode field with a local of the same name. It also wraps values that are already strings in String.valueOf or toString, and refers to a helper by its full package path. I want this class cleaned up, alongside the same tidy-up in its sibling classes, with no change in behaviour for callers, redirects, cookies or error reporting.

Today the request setup in AuthCheck declares a local ipAddress that is never read. thisIP is filled from getHostAddress() or from the X-Forwarded-For header. In the first-access failure branch, a local int errCode is parsed from the error cookie and then copied into this.errCode. ErrorMessage.GetMessage then reads the local, which holds the same value, so the shadowing adds nothing but confusion. In several places a variable is initialised to "" and overwritten on the next line, chkAlive and getSiteCookie, and the decrypt helper copies a decValue temporary into retValue. Those can be folded into a single declaration or a direct assignment to retValue.

The URL builders in TrySSORedirectUrl-style code, TrySSORedirect and the logoff path all start with new StringBuffer(String.valueOf(SSOConfig.AuthCheckPage())) or LogoffPage(). These calls probably already return String, so the wrapping is noise. I'll pass them straight into the StringBuffer constructor. One subtlety needs a look before I commit to it. String.valueOf(null) yields the text "null", but new StringBuffer((String) null) throws. If AuthCheckPage() or LogoffPage() could ever return null, the old code would redirect to a URL beginning with "null?" and the new code would throw instead. In the first URL builder the throw would land in the surrounding try. I'll check how SSOConfig populates these values. I expect they are always set once config loads, and in that case the outcomes match for every reachable input.

In the site-cookie path, the split call is written as nets.websso.ssoclient.authcheck.Util.split. The rest of the class already calls Util.GetCookieValue and Util.SetCookie unqualified, so plain Util probably resolves to the same class. I'll confirm that there is no other Util import that would change the resolution. splitValue[1].toString() on a String array element is redundant, so I'll drop the call. The F-prefix check on splitValue[0] and the early return stay exactly as they are.

The same pass touches neighbouring classes, so the project stays consistent. In Util, the retValue local in the cookie lookup is unused, and the join/domain helpers wrap ret in String.valueOf. ret is non-null in those branches: the domain helper checks ret != null, and the join helper has already called ret.length(). In SSOConfig, one exception message wraps ErrorMessage.GetMessage in String.valueOf, and an unused cookieList buffer sits in the CookieList parsing loop. In Crypto, a nested StringBuffer is built just to append "0" and the hex digit. In AuthToken, checkSessionTimeOut fills a sessionTime Calendar that is never read afterward, and only calcTime matters.

I'm deliberately not restructuring logic, renaming public members or changing cookie names, messages or the order of operations. The goal is readability with identical behaviour, so a larger refactor of the URL building into a shared helper would be out of scope here. Keeping each edit local also makes review straightforward.

Tests should pin down the observable results. The redirect URL built from AuthCheckPage, the return-URL tag, the encoded URL and the site parameter should be byte-for-byte what it was. A request with the fail cookie set should leave errCode equal to the cookie's value, with errMsg matching ErrorMessage.GetMessage for it, and a missing cookie should fall back to NO_ERR. The site-cookie fetch should return "" when the service reply starts with F, and otherwise return the second segment and re-send it as a cookie. The Util join should still skip a leading empty element, and Crypto hex output should still pad single digits with a leading zero.